Several parameter and local names in the gallery network helper are misleading, and they look copied from other features. The photo upload methods call their success callback `uploadPDFCallback`. `reportPhoto` takes a `msgId` and a `porReportMessageCallback`, but the id it sends is a photo id. Readers and IDE hints show these names, so people misread what the code does. The names should describe photos and photo reporting, to match the interface and make the flagging and upload paths easy to follow. Behaviour must not change at all: the same RPC parameters, the same callbacks, the same results.

The gallery helper has two `uploadPhoto` overloads, one taking `byte[]` and one taking `Bitmap`. Each builds a completion callback through `getContributePhotoNetworkCompletionCallback`, passing along a `QMCallback<Boolean>` named `uploadPDFCallback`. `getUploadPhotoNetworkCompletionCallback` uses the same name. On an error it logs and calls `done(false, e)`, and otherwise it calls `done(true, e)`. Nothing in these paths handles PDFs, so the name is wrong and probably left over from a documents helper. `reportPhoto(String msgId, QMCallback<String> porReportMessageCallback)` sends an RPC to the `flagContent` method. Its params are the auth token, `PHOTOS_FLAG_TYPE`, the id, and an empty string. The id is clearly a photo id, and "msgId" and the "porReport" prefix point to some message-reporting code this was cloned from. The local `porReportNetworkCompletionCallback` and the `getReportPhotoCallback` parameters repeat the same naming.

The fix is purely a rename. `uploadPDFCallback` becomes `uploadPhotoCallback`, which is already the name the interface uses for that slot. `msgId` becomes `photoId`, the report callback becomes `reportPhotoCallback`, and the local becomes `reportPhotoNetworkCompletionCallback`. I also want the interface to say `photoId` for `reportPhoto`. The interface's `Bitmap` overload currently calls its parameter `imageBytesToUpload`, copied from the byte-array overload, so I'll rename it `bitmapImage` to match the implementation. The same kind of cleanup applies to nearby helpers with the same problem. In the like-minded code, `saveInterests` takes an `attendeeId`/`likeMindedAttendeeId` that is sent as the like-minded id. In the exhibitor documents code, `attendeeId` is used as an exhibitor id in `unlockDocumentsLocally`, where it is matched against `ExhibitorDocumentLinks.exhibitorId`, and also in `insertScannedDocumentFromJSON` and the component methods.

I could also rename `getReportPhotoCallback` or restructure the callbacks. I'm not doing that. `getReportPhotoCallback` and `getUploadPhotoNetworkCompletionCallback` are `protected` and are probably overridden or stubbed in tests or subclasses, so renaming them would break code outside this file. Parameter names are not part of Java's binary or source contract for callers or overriders, so renaming only parameters and locals is the lowest-risk way to fix the readability problem.

The main edge case is accidental shadowing or a missed reference. Inside the anonymous `NetworkCompletionBaseCallback`, the captured `final` parameter must be renamed in both the failure and success branches, or the code won't compile. In `reportPhoto`, the id must still go into the params list in the same position, after `PHOTOS_FLAG_TYPE` and before the empty string. I also have to pass the renamed local into `networkManager.callRPCMethodName`. In `ExhibitorDocumentDAOImpl`, `insertScannedDocument` takes both an `idAttendeeId` and an `attendeeId`. Renaming those to `attendeeId` and `exhibitorId` needs care so the two arguments don't swap in the `getScannedDocument(documentId, ..., ...)` call. The order has to stay requester first, exhibitor second. The rest of that method, which is not in this file, still needs a look for any remaining uses of the old names.

Other changes follow from this. Abstract declarations in `ExhibitorDocumentDAO` and the `GalleryNetworkHelper` interface should use the new names so the documentation matches. Callers need no edits, because parameter names don't affect call sites.

For tests, the existing gallery helper tests should pass unchanged, and that in itself shows behaviour is preserved. The tests should check three things. The first is that `reportPhoto` sends a request whose params are the token, the flag type, the given photo id, and an empty string. The second is that the upload completion callback reports `false` with the exception on failure and `true` on success. The third, for exhibitor documents, is that unlocking inserts rows keyed by `documentId + exhibitorId` with the exhibitor id in the right argument slot.